When the Facebook native ad in the exit dialog fails and the Google unified native ad loads as a fallback, it appears in the home page's ad slot, not in the dialog. It should show inside the exit dialog, and the home page's own ad slot should be left alone.

HomeNativeAdListener already receives a Dialog and stores it, but it never uses it. Its comment claims the home screen passes null. When it builds the unified-ad listener, it passes only the activity to HomepageUnifiedAdListener. That listener always clears and fills activity.adPlaceholder. So when this listener serves as the exit dialog's fallback, which is probably the case when a dialog is passed, the Google ad goes to the home page and the dialog's fl_adplaceholder stays empty.

Rather than add a second listener just for the dialog, I will make the existing unified listener take the dialog as well, and rename it HomeUnifiedAdListener. When the dialog is not null it fills the dialog's fl_adplaceholder; when it is null it falls back to activity.adPlaceholder. That keeps the home-page path unchanged, and HomeNativeAdListener only has to pass its dialog along. I will also fix its comment. A test should open the home page, press back, let the Google fallback load, and check two things: the dialog's placeholder shows that ad's headline, and home.adPlaceholder still has exactly one child.